Screens built on the base activity are supposed to get the Bluetooth service bound for them, but today the base class only has comments where that should happen. Nothing binds at start, when Bluetooth is switched on, or unbinds on destroy. Screens that call the service (as `mService`, `service` or `bluetoothService`) find nothing there, and their connect and disconnect hooks never run. Screens also have no shared way to upload a connection log. The base activity should bind and release the service on the screen's behalf, expose it, and let screens report connection attempts without handling the reply.

The base activity already has most of the surrounding pieces. It registers `bluetoothStateReceiver` during setup and unregisters it in `onDestroy`, and it has the `needBindService()` and `isAutoConnectEnabled()` hooks and an `onBluetoothEnabled()` callback. The class also refers to `serviceMessageHandler`, `bindGaiaService()`, `onServiceConnected()`/`onServiceDisconnected()` and the upgrade variants, all defined elsewhere in it. Yet the three places where the service should be bound or released hold only comments. So no service ever connects, and every hook hanging off a connection is dead code.

I'll add one private `ServiceConnection`. It casts the binder to `GAIAGATTBLEService.LocalBinder` and returns early if the cast fails. It then keeps the service, registers `serviceMessageHandler` on it, calls `bindGaiaService()`, and fires both the general and the upgrade connect hooks. On disconnect it clears the reference and fires the matching hooks.

Binding starts the service with `startService` and then binds with `BIND_AUTO_CREATE`. That way the service, which by its documented behaviour connects to the address saved under GaiaControlPreferences, can outlive a single screen rather than dying with the last unbind.

Binding can be triggered twice: at creation when `needBindService()` holds and the adapter is on, and again from `onBluetoothEnabled()` when either `needBindService()` or `isAutoConnectEnabled()` holds. A plain bind in each place is therefore not enough, and a `serviceBound` flag guards against a second bind. The flag takes the return value of `bindService`, so a failed bind leaves it false and allows a later retry. `unbindService` is called only when the flag is set, because unbinding a connection that was never bound throws.

Release happens in `onDestroy`. It first removes the handler from the service so no messages reach a dead activity, then drops the reference, unbinds and resets the flag.

There are a few edge cases. `BluetoothAdapter.getDefaultAdapter()` can be null on hardware without Bluetooth, so I use a safe call compared to `true`. After `onServiceDisconnected` the reference is null but the binding is still registered, so `serviceBound` must stay true and the unbind in `onDestroy` still has to run; that is why the flag and the reference are tracked separately.

Screens reach the service under `mService`, `service` and `bluetoothService`, so I expose all three. Each wraps the possibly-null reference in `Flex.of<BluetoothService>`, which probably lets callers chain on it without null checks; its exact semantics still need a look. Screens likewise call binding under several names, so `startBluetoothService`, `connectService` and `checkBluetoothState` simply delegate to `bindBluetoothService`.

For the connection log, `sendRequest` calls `uploadConnectInfo` with `requestTag` and empty success and failure callbacks. The callers never act on the answer, and keying the call on the activity's tag probably ties it to the activity's request lifetime. `postRequest`, `reportRequest` and `sendOtaRequest` are aliases for it.

Fragments don't bind anything themselves. The fragment base gains setters for the service and the GAIA manager, so hosts will need to hand these over once connected. That wiring still has to be checked in the host screens.

Tests should pin down several things. The service is bound once at creation only when `needBindService()` is true and the adapter is enabled, and not when the adapter is off or missing. `onBluetoothEnabled` binds under either flag, and repeated triggers never bind twice. `onDestroy` removes the handler and unbinds only after a successful bind. A disconnect clears the exposed service without skipping the later unbind. `sendRequest` passes `requestTag` and the request through unchanged.